In simultaneous interpretation, cancelling from the OK/Cancel dialog fully stops the floating subtitle window's recording. A cancel should leave the floating subtitle record button paused, matching the activity's restored record state, so the user can resume instead of finding it stopped.

Today the cancel path in OkCancelListener cancels the download, triggers the offline tip and cancel confirmation, calls fsManager.stopRecording(), and then reapplies the activity's record state via applyRecordStateStatic with viewModel.shouldRestart(). Stopping the floating subtitle recording outright is heavier than the situation calls for. The activity itself only reapplies its state and may restart, so the floating window ends up out of step with the activity. What I want here is to reflect a paused state on the floating control, not to tear the recording down.

So I replace the stop call with fsManager.updateRecordButton(FloatSubRecordStatus.PAUSE), importing the enum. Elsewhere the record status is moving to a setter on the view model, and I should check that the PAUSE value and updateRecordButton behave as expected there. A test should pin down that cancelling leaves the floating button in PAUSE, does not stop recording, and still calls applyRecordStateStatic with shouldRestart().